Several network error callbacks in MeFragment cast the error to ApiException and test whether its code is at least 1000, but nothing follows. These dead branches mislead readers into thinking errors are handled. They should go, and behaviour must not change.

In MeFragment, three onError handlers check `error instanceof ApiException`, cast it, and compare `getCode() >= 1000`, and the branch body is empty. One handler first stops the refresh spinner on `binding.swipeRefreshLayout` when the binding and its swipeRefreshLayout are non-null. The other two do nothing else. The casts and comparisons have no side effects, so the blocks are noise that suggests error-code handling exists when it does not. I am removing the blocks rather than filling them in, because no behaviour for those codes has been asked for.

After the cleanup, the first handler still stops refreshing, and the other two become empty overrides. They have to stay because the callback interface probably requires onError. The same empty pattern turns up in CashierPayEndActivity, NewCashierPayEndActivity and a condition in CouponBystagesDialogZfActivity, so I am cleaning those at the same time. I still need to check whether the ApiException import is used anywhere else in MeFragment. A test only needs to confirm that an ApiException error still clears the refresh state and does not crash.